Several ID-based calls in the Retrofit API interface accept only non-null Strings: fetching a job by ID, accepting or rejecting an offer, and paying an employee for an offer. Callers that hold a nullable ID, such as one read from a model or intent, cannot pass it directly. They have to force-unwrap it or add extra handling. These four calls should accept a nullable ID so those call sites compile cleanly.

Right now callGetJobById, callRejectOffer, callAcceptOffer and callPayToEmployee each take their path parameter (jobId, offer_id, offerId) as a non-null Kotlin String. The IDs that callers have on hand are probably nullable, coming from API models or extras. That pushes `!!` or awkward conversions into the repositories and view models. The smallest fix is to widen each @Path parameter to String?. The alternative is to keep the interface strict and validate at every call site, which spreads the same check across many places. callPayToEmployee keeps its @QueryMap HashMap<String, String> as it is; only the offerId changes.

Edge case: a null passed to @Path is probably rejected by Retrofit when the request is built rather than at compile time. I should check how each caller handles a missing ID, and whether the ApiResponse wrapping reports that failure sensibly. Existing callers that pass a non-null String still compile unchanged, so this needs no other code changes. A test should confirm that a non-null ID still produces the expected path segment. It should also pin down what happens when null is passed.